In the rate dialog setup, the inflated layout for the dialog sits in a local variable named `inflate`. The name reads like a verb and says nothing about what the value is, which makes the constructor harder to follow where the view is looked up for child widgets and later handed to the dialog. The wanted outcome is a clear, descriptive name, with no change in behaviour.

In the `RateDialog` setup, the code inflates `R.layout.rate_dialog` with no parent and stores it in a local `View` called `inflate`. It then looks up the title `TextView`, `rateButton`, `cancelButton` and `ratingBar` through `findViewById`. Further down, after the window background is set to transparent, it passes the same view to `dialog.setView` just before `dialog.show()`. The problem is only the name. `inflate` reads like the `LayoutInflater` method, so a reader can mistake it for a call or a helper rather than the root view of the dialog. I'm renaming it to `dialogView`, which says what it holds and matches the nearby comment about using the inflated layout as the dialog's custom view.

A field is more than this needs: the view is used only within this setup code, and the existing `rateButton`/`cancelButton` fields already keep the children the class needs later. All uses of the local are in this one file, so I have to update every `findViewById` call and the `setView` argument, and no other file changes. It is a purely local rename, so no behaviour changes and no new test is needed. If there is an existing check that the dialog shows with its rating bar and buttons wired up, it should still pass unchanged.